RecyclerListFragment still imports PullToRefreshBase from the com.handmark.pulltorefresh.my package, while the other pull-to-refresh code now uses com.handmark.pulltorefresh.library. Its anonymous HeaderFooterPullToRefresh also returns a plain View from createRefreshableView. The fragment should match the shared library types so it compiles and works like the rest.

RecyclerListFragment builds its pull view as an anonymous HeaderFooterPullToRefresh whose createRefreshableView delegates to buildRefreshableView, and it takes PullToRefreshBase from the com.handmark.pulltorefresh.my package. The neighbouring code has moved to com.handmark.pulltorefresh.library. UserActionTypeListFragment, IPullToRefreshViewImpl and MovieMainRootview now use that package, with readable callback names and createRefreshableView typed as HeaderFooterRcview. Keeping the old import would mix two different PullToRefreshBase types, and the cast in the PatchProxy branch and the return type of the creating method would likely no longer line up.

I switch the import to the library package. I narrow the override's return type to HeaderFooterRcview, the same way UserActionTypeListFragment does. A covariant return fits the generic wrapper better than casting callers back from View. This only compiles if buildRefreshableView already returns HeaderFooterRcview or a subtype, so I still need to check that, along with any subclasses that override it. A test should confirm that the refreshable view is the HeaderFooterRcview and that its layoutManager and adapter are set during construction.